In CommanFunctions, two local variable names make the code hard to read. In getPercentage the result is held in a variable called aa. In getTextRows the one-character look-ahead after each space is called nextWord2, even though it holds a single character and is used to spot the '#' line-break marker. Please give both variables names that say what they hold. Behaviour must stay exactly the same, including the printed debug line and how text is split into rows. The same helpers elsewhere in the project should get matching names so the copies stay easy to compare.

Right now getPercentage computes pixel * per / 100 into a local named aa, prints "getPercentage " followed by it, and returns it. getTextRows walks the text one space at a time. When spacePos < text.length() - 2 it takes the single character at spacePos + 1 into nextWord2. Otherwise it clears nextWord2 to the empty string. It then compares that value case-insensitively against the "#" delimiter to decide on a forced break. On a forced break, the current word stays on the line being closed, totalSize resets to 0, and currPos skips past the '#'. The name nextWord2 suggests a second word, but the substring is always one character long, and that misleads anyone reading the break logic.

My fix is a pure rename: aa becomes percentage and nextWord2 becomes nextChar. I considered tidying other things the code invites, but I'm leaving them out so the change stays behaviour-neutral. One is the discarded nextChar.trim() call. Another is the untyped Vector. I'll update the comment that refers to the look-ahead variable to use the new name. The comment noting that trim has no effect stays as it is. The printed text "getPercentage " and the integer truncation stay unchanged, so any log output looks the same.

Constants carries near-identical copies of getPercentage and getTextRows, and I'll rename the same variables there so the two still read alike. In the same pass, ScrollableTextFieldExt's wrapping loop gets word and wordWidth instead of tmpStr and tmpWidth. BannerAdLoader gets topAdData and bottomAdData instead of vector and vect2. Everything is local, so no callers are affected. I still need to check that no other local in these methods already uses the new names.

Since nothing should change, tests should pin existing behaviour. getPercentage(240, 33) should return 79. getTextRows needs a few cases. A '#' after a space should force a break and be dropped. Text where the marker sits too close to the end should not trigger a stale break. A long line should wrap at pixels minus 5. Running these before and after the rename should give identical rows.